Opening the feedback detail page with only a feedback record's bean shows the wrong record. The id and flag are never passed, so the page loads record 0. It should load the record the bean describes, the same as when the id is passed directly.

In the Kotlin FeedbackDetailActivity, the companion createIntent that takes an activity and a nullable FeedbackBean only puts the bean under "INTENT_KEY_FEEDBACK_DATA". The comment on mFeedbackId even admits that it and the flag default to 0 in that case. Since the page probably loads by id, opening it by bean fetches record 0 instead of the bean's record. The Java counterpart's createIntent has the same gap. I'll fix the intent builders rather than teach handleIntent to fall back to the bean. That way every reader of "INTENT_KEY_FEEDBACK_ID" and "INTENT_KEY_FEEDBACK_FLAG" gets real values, and the parsing path stays single.

The Kotlin bean is nullable. For it I'll use feedBackId and flag with a 0 fallback, so a null bean still behaves as it does today. The Java variant calls getFeedBackId and getFlag directly. The outdated comments about 0 defaults on the bean path need trimming in both places. The test should open the page through createIntent with a bean from the records list, then check that the issue text gets filled in, meaning the real record loaded.